Untitled preferences placed inside a PreferenceCategory stay visible in the settings screen. They are only hidden when they sit directly in a PreferenceScreen. Settings grouped under categories therefore show blank rows. The cleanup that hides untitled entries should also reach into categories, so that empty entries disappear everywhere in the settings.

Right now removeEmptyPreferences takes a PreferenceScreen and walks its children from the last index down. It recurses only when a child is itself a PreferenceScreen. A PreferenceCategory is not a PreferenceScreen, so it falls into the else branch. There the category's own title is checked, and its children are never visited. Untitled leaves inside a category survive, and an untitled category could even be removed as a whole.

Both PreferenceScreen and PreferenceCategory extend PreferenceGroup. That class already provides the getPreference and removePreference calls the method relies on. So I am widening the parameter to PreferenceGroup and recursing on any PreferenceGroup child. That covers screens and categories together with no separate category branch. Groups stay exempt from removal, as screens already were, so an untitled category is kept while its empty children go. A category left empty after cleanup still renders as a header, which seems acceptable for now. Existing callers pass a PreferenceScreen, which still fits the wider type. A test should check that an untitled leaf inside a category gets removed and that the category itself stays.